When the zip pipe gets a sequence argument whose type is not known to be a seq, such as a property of unknown type, its result element type degrades instead of being a sequence of that sequence type. Zip, like chain and for, should treat such an argument as a seq. Values that are not sequences should then read as null, so downstream typing stays precise.

Today MyEvaluable takes ctx.scalar(Type.SEQ).getOptional(new FallbackToUnderscore(Type.SEQ)) as is. It then pulls a SeqType out of expr.type() with Type.extract. When the argument is a Hintable expression whose type is not yet a seq, for example a property, that extract probably gives null. The result becomes new SeqType(null), so the element type is lost. Cast already has a private maybeHint that narrows Hintable operands. I make it public and generic so it returns the same expression type. I also have it skip operands that are already assignable to the target type, so expressions that are known seqs are left alone.

I wrap the argument in Cast.maybeHint(..., Type.SEQ) before extracting. ChainPipe and ForPipe get the same wrap. Expressions that are not Hintable pass through unchanged. For those, seqType can still be null, and that case needs a separate look. A test should zip over a property of unknown type and check that the result type is seq of seq. It should also check that a value that is not a sequence reads as null.